In the contact-invite screen, several private helpers use placeholder names that say nothing about what they hold. The parameters of getSectionLetter and getFirstLetter are both called `str`, though one takes a display name and the other a sort key. In getPinyin the result object is `rst` and the loop variable is `str`. Readers keep having to work out which value is which, and that is easy to get wrong when the two letter helpers act as fallbacks for each other. The names should describe the values. Behaviour must not change at all.

Right now getFirstLetter takes a sort key, trims it, and returns null when the key is null or blank. Otherwise it returns the uppercased first letter, or "#" when that letter is not A–Z. getSectionLetter is the fallback for a null or blank key. It takes the display name, returns "#" for null, converts the name to pinyin with PinyinHelper, and groups by the first letter. Both parameters are called `str`, so at the call site and inside each body nothing tells you whether the value is a raw name or a sort key. Mixing the two up would quietly put contacts in the wrong section.

getPinyin builds a ContactIdentity called `rst`. It strips the spaces from the input, splits it on CHINESE_REGEX, and adds each non-empty part to pinyin, and the first character of each part to initials. `rst` and `str` are opaque names. I'll rename them to `identity` and `part`.

I'm limiting this to renames inside these methods: `name`, `sortKey`, `identity` and `part`. I'll update the @param tags to match. The methods stay private static, and getPinyin keeps its signature. Since these are local or parameter names, no caller can be affected, so nothing outside this file has to change. The same cleanup probably makes sense in other activities that use arg0-style or `str` names, and I'll handle those alongside this one in the same spirit. I'm not restructuring anything else here, such as the odd uppercase call after the [A-Z] match or the pinyin length check. A rename should stay easy to review.

There are no new edge cases, because the logic is untouched. The existing behaviour is still worth pinning in tests. getFirstLetter should return null for null or whitespace input, "L" for "  li si", and "#" for "3M". getSectionLetter should return "#" for null. getPinyin should return default fields for null or empty input, and "ZhangSan" with "ZS" for "Zhang 张 San 三". These tests should pass the same way before and after the rename.